The companion-object helpers in ReceiptEditFragment take the fragment they act on as a parameter named `c`. That includes downloadFile and the click and date handlers for the receipt image, add item, add document, edit picture and date picking. A one-letter name says nothing about what the argument is. Readers have to look up the type to tell that it is the fragment and not a Context, which matters because the same bodies also use `context` and `mContext`. I want the parameter renamed to something descriptive in every one of these helpers, with no change in behaviour.

The companion object of ReceiptEditFragment holds several static-style helpers that all receive the fragment as their first or second parameter, always named `c`. These are downloadFile, onReceiptImageClick, onAddItemClick, onAddDocumentClick, onEditClick, onDatePicked and onDateClick. Inside them `c` is used to set `fileType`, call `buildFilePath`, read `imageUrl`, `totalUnits` and `selectedPaths`, and reach `context`, `mContext`, `activity`, `requireActivity()` and `requireView()`. The name is actively misleading. In Android code `c` conventionally means a Context, yet here expressions like `c.context` and `c.mContext` read as "context of a context". The real type is only visible in each signature.

The need is readability, not a defect. I'll rename the parameter to `fragment` in each helper, since that states exactly what it is. An alternative the code suggests is turning these into member functions so no receiver parameter is needed at all. That would change call sites and how the listeners are wired, which is a larger change than asked for. A pure rename keeps every signature's position and type identical. Callers pass the argument positionally, so nothing else should need editing. It's still worth a quick search to confirm no caller uses a named argument `c =`, since that would break.

Scope matters. The rename has to be consistent within each function body, including the less obvious uses. These include `Matisse.from(c)`, `DocumentPickerBottomSheet(c)`, the cast `(c.mContext as LedvanceUploadReceiptActivity)` inside the CalendarDialog lambda, and the `c.requireView().findViewById<AppCompatTextView>(R.id.tvDateOfReceipt)` call in onDatePicked. In onDatePicked the parameter sits second after `mOutDate`, so I must rename it there without reordering. In onDateClick the lambda parameter is `d`, not `c`, so it stays as is. Parameters like `ignored`, `view` and `dateSetListener` stay too.

I should avoid touching logic while I'm here, even where it looks odd. Examples are the string comparison in onDateClick between two literal package names, and `getString(R.string.cannot_select_more_images)` in onEditClick, whose result is discarded. The extension comment in downloadFile also stays accurate, and the ordering note that `fileType` must be set before `buildFilePath` still holds with the new name. Mixing behavioural fixes into a rename would make review harder. Those are better raised separately.

One edge to check is shadowing. Inside these companion functions there's no enclosing instance, so `fragment` can't collide with a member property. Some Android base classes do expose members with similar names, but those are only reachable through the parameter here. The lambda in onDateClick that captures the parameter just picks up the new name. No local variable named `fragment` exists in these bodies, so the rename is unambiguous.

Testing a rename is mostly compilation. The project must build, and any existing tests or instrumentation around receipt editing should behave as before. If anything deserves pinning, it's what downloadFile does with the extension. It takes the text after the last dot and assigns it to `fileType` before the path is built. A test that confirms this for a URL ending in ".pdf" would catch an accidental reordering during the edit.